Some spots in DailySearchActivity use bare magic numbers where the Android framework offers named constants. The API-level check around the "load more" footer button compares against the literal 16, and the localized "downloads" menu entries pass raw zeros for group and order, stored in a variable called item1 even though there is only ever one item. This makes the intent harder to read and easy to get wrong in later edits. The code should read clearly, using the framework's named values, and behave exactly as it does today in every locale and on every API level.

Right now the footer button in the list setup calls setBackground only when Build.VERSION.SDK_INT is at least 16, and otherwise falls back to the deprecated setBackgroundDrawable with the searchbar drawable. The 16 is really the Jelly Bean API level, the level where setBackground was introduced, but nothing in the code says that. In onCreateOptionsMenu, each locale branch (Turkish, German via getDisplayLanguage containing "deu", Russian via getISO3Language containing "rus", and the default) adds one menu item with id 12, group 0 and order 0, then sets it to SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT.

The issue is only readability. A reader must know that 16 means Jelly Bean and that 0 in menu.add means no group and no particular order. Build.VERSION_CODES.JELLY_BEAN has the value 16 and Menu.NONE has the value 0, so swapping them in changes nothing at runtime. I am renaming item1 to item because there is a single item per branch and the suffix hints at a second one that never appears.

I thought about pulling the four almost identical branches into one add call that only picks the title per locale. That would cut the duplication, but it also changes the structure. The Turkish branch additionally sets the "Git" button text and the hint, and the comment tying id 12 to onOptionsItemSelected should stay put. So I am keeping this a pure naming cleanup and leaving the branch shape and locale checks as they are. The item id stays the literal 12 because onOptionsItemSelected probably switches on that same number. Changing it here alone would break the handler, so any named constant for it should be shared between both places in a separate step. Menu must be imported already, since it is the parameter type.

No behaviour changes, so a test only needs to confirm that nothing moved. Each locale should still produce one item with id 12, group 0, order 0, the same title, and the same show-as-action flags. Tapping it should still reach the handler for id 12. On a device at API 16 or higher the footer should use setBackground, and below that it should still take the old path.